The posts code juggles several result wrappers. Services return ApiResult with Success/Failure, while repositories expect a Result with Loading/Error/Success. Model classes also live under the long com.norvorio.community.data.model.remote package, which the rest of the codebase no longer uses. Every layer must translate between these near-identical types, and the names are easy to confuse. I want one shared result type used from the HTTP service up through the repositories and flows, with model imports from data.model.remote. Observable behaviour of posting, answering, liking and attaching must not change.

Right now PostsServiceImpl wraps every HTTP call in a try/catch and returns ApiResult.Success on a parsed body or ApiResult.Failure on any exception. The PostsHolder extensions pass these through, turning thrown exceptions into ApiResult.Failure. PostsRepository then matches on a differently named Result with an Error case, while QuestionRepository and BrowseQuestionRepository match on a Result with a Failure case. The service and repository layers speak two vocabularies for the same idea, and the model imports point at a package path the rest of the project has left.

The fix is to settle on one wrapper, Result2, with Success, Failure and, where flows need it, Loading. Every signature and construction site across the posts and questions code then moves to it. I prefer a straight rename over adding adapter functions between ApiResult and Result. Adapters would keep both types alive and repeat the translation in each repository. A single type lets the repositories' when blocks forward holderState.cause directly. The server's response model is also called Result, so in this file I import data.model.remote.Result2 under the alias Result so the existing `val response: Result` lines keep reading the same. How that alias sits beside the wrapper also called Result2 is unclear to me, and I need to confirm the two resolve to the right declarations before I rely on it.

Behaviour has to stay put. addQuestion and sendAttachment still hand the caught exception to Failure. answerQuestion, likePost and unlikePost still wrap a fresh RemoteActionFailedException, and answerQuestion's comment about losing the cause remains accurate. The assetType choice from the mime prefix, the multipart form and the shared "/community/posts" and "/community/reactions/$id/like" paths are untouched. In the repositories, the Loading(true) / outcome / Loading(false) sequence and the constant true on like success must survive the rename. An exception from a mapper must still escape rather than become a Failure.

Beyond this file, I need to update the PostsService interface, the PostsHolder extension functions, PostsRemoteDataSource and the three repositories. Probably view models that match on Result.Error also need updating. The repositories differ in one place: PostsRepository and QuestionRepository handle a Loading branch, while BrowseQuestionRepository's when covers only Failure and Success. That needs a look to be sure those expressions stay exhaustive against the shared type. Stale imports of the old package path anywhere else also need sweeping.

Tests should fix the contract rather than the names. For each service method, a mocked client returning a body yields Success carrying that body. A thrown exception yields Failure with the original exception for addQuestion and sendAttachment, and RemoteActionFailedException for answerQuestion, likePost and unlikePost. For the flows, a success emits Loading(true), Success, Loading(false), and a failure emits Loading(true), Failure with the same cause, Loading(false). likePost should emit Success(true) regardless of payload.